In the stories row under the sticker grid, tapping a story sometimes reports the wrong place to the listener. With no add-story icon set, the first story comes back as -1 instead of 0. After the icon appears, previously bound rows still report stale places. Listeners use this index to pick the story, so every tap should report that story's true place among the backgrounds, whether or not the icon is there.

StoriesView's adapter binds each StoryViewHolder with position - 1 and stores that as storyPosition. A comment explains that this assumes the add-friend item always sits at index 0. That item is only present while an icon URL is set. With no icon, the first background sits at adapter position 0 and reports -1. There is a second problem: when setIconUrl later adds or removes the add-friend item, existing rows only move and are not bound again, so the stored value goes stale. Either way, onStoryBackgroundSelected gets a wrong index. Computing the offset at bind time cannot fix the second case, because there is no bind. I will instead compute storyPosition when it is read, at the tap, as the index of the holder's background in the adapter's backgrounds list. That needs no assumption about the add-friend item and stays correct after moves. The bind methods then drop their position parameter. The sibling StoriesView for stickers has the same stored -1 field, so I will switch it to reading bindingAdapterPosition - 1 at the tap as well.

The test builds a StoriesView directly, since the main screen has its utility rows off. It gives the view two backgrounds and a listener that records the positions. It then taps the first ImagePreviewView twice: first with no icon, then after setting an icon. Both taps must give 0. The second tap pins down the move-without-rebind case.